The shared holder that carries the current pension calculation between screens is called PoolHolderFive. The name says nothing about what it holds. Readers of the detail and result activities, and of the click handler, cannot tell from it that it carries the pension result, the item lists and the host activity. Every screen reads its data from this holder rather than from its Intent, so a clear name matters. Please give it a descriptive name and use that name in every reference and doc comment. Behaviour must stay exactly as it is.

Today this activity, like the other detail and result screens, takes everything it shows from PoolHolderFive.POOL_FIVE. In onCreate and again in refreshData it sets the pool's hostActivity to hostActivity3. It casts the pool's pensionResult to PensionResult and the pool's itemList to Vector, then builds a DetailAdapter over that list. The class doc comment also names PoolHolderFive as the data source. The code works. The problem is only the name, which hides the holder's role in a flow that depends on the pool being filled before the screen starts.

I am renaming the class to PensionRecordEngineHolder and keeping the static POOL_FIVE instance and all its fields: hostActivity, activity, pensionResult, result, itemList and summaryItems. Renaming the fields as well, or moving the data into the Intent, would widen the change and alter behaviour. The javadoc here says outright that the pool must be filled before the activity starts. I want this step to be a pure rename that a reviewer can check at a glance. Wrapping the old class under a new alias would leave two names for one thing, so I am doing a straight rename.

Besides this file, the rename touches every import and use site. That includes YangLaoJinJiGuanDetailActivity, including its onDestroy check that clears hostActivity only when it still matches hostActivity4, as well as YangLaoJinCountryDetailActivity, YangLaoJinCountryResultActivity, YangLaoJinMyResultJiGuanActivity and ClickHandler. Doc comments that mention the old name need updating too, or they will point at a class that no longer exists. The holder class itself changes as well. Other references still need a look: keep rules, reflection, or string uses of the class name would not fail at compile time.

No logic changes, so the compiler is the main guard: any missed reference fails the build. Beyond that, a test should pin down that filling POOL_FIVE with a PensionResult and an item Vector and then calling refreshData still binds the same text. It should also check that the screen returns early when pensionResult is null, and that hostActivity ends up pointing at this screen's value after both onCreate and a refresh.